The AI copy generation screen's binding class, ActivityAiCopyGenerationBinding, does not compile. Its imports point at `viewbinding.ViewBinding`, `viewbinding.ViewBindings`, `annotation.Nullable` and `annotation.NonNull`. Those packages do not resolve. Every view lookup also reads ids from `R.Id`, which does not match how the app's resource ids are exposed. Because of this, the screen cannot be built or bound to its layout.

The class should compile against the AndroidX view binding and annotation libraries and use the project's real resource id references. Its lookups should keep the same order and behaviour. Sibling binding classes have the same faults and need the same fix.

ActivityAiCopyGenerationBinding implements ViewBinding. Its bind logic runs inside a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and `id` still holds the id that failed. The lookups cover `bg_iv`, `content_tv`, `del_tv`, `example_rv`, `example_tv`, `include_title`, `input_cl`, `input_et`, `text_num_tv`, `topics_et`, `topics_tv`, `tv_apply`, `video_duration_rv` and `video_duration_tv`. The included title root is passed to `CommonTitle4Binding.bind`. That control flow is sound. The class simply cannot compile.

There are two causes. First, the imports name packages without their `androidx.` prefix. The view binding runtime and the annotation library live under `androidx.viewbinding` and `androidx.annotation`, so `ViewBinding`, `ViewBindings`, `@Nullable` and `@NonNull` resolve to nothing. Second, every id is read as `R.Id.something`. On Android the nested class holding view ids is `R.id`, in lowercase. `R.Id` is probably not a symbol in `com.bl.aisphhcz.R`, so every assignment to `id` fails too.

The fix is to correct the package names and switch every reference to `R.id`. That is the whole change. I considered adding local aliases or wrapper types so that the current names would resolve. That would only hide a naming error and leave this class out of step with every other AndroidX consumer. I am also leaving the lookups alone. This class uses the generic `findChildViewById` without casts, while some sibling classes cast explicitly. Both forms should work once the AndroidX `ViewBindings` is imported, because its return type is generic. Changing one form into the other is not needed to make this compile.

Some behaviour has to stay exactly as it is. The lookup order matters, because when several views are missing the first failing id is the one reported. The `id` variable must still be reassigned before each lookup, so after a break it names the missing view. The include handling must stay the same: a missing `include_title` breaks before `CommonTitle4Binding.bind` runs, and any failure inside that bind is its own. None of this changes. Only symbol names are corrected.

The same two faults appear in the other binding classes that change alongside this one. These are ActivityYearEndVideoGenerationBinding, ActivityYearEndVideoScriptBinding and ActivityAiCopyGenerationUnifyBinding, and they all get identical fixes. CommonTitle4Binding and any remaining binding classes probably still need a look for the same bad imports or `R.Id` usage. The build also has to declare the AndroidX view binding and annotation dependencies; that needs checking. A test should inflate the layout and confirm `bind` returns a binding with every field non-null. A second test should remove one view, for example `topics_et`, and check that the failure reports that view's resource name.